When the news request gets a non-2xx HTTP reply, the screen goes blank. The loading indicator and empty text are hidden, but no list and no error panel appear. The user should get a brief notice that the server could not be reached, so a failed load doesn't look like an empty, broken screen.

In onResponse the callback hides the loading view and tvEmpty first, then reads response.body(). Retrofit returns null from body() for a non-2xx response, and the code only acts when resp is non-null. It shows the list when isSuccess() is true, otherwise the dialog with resp.getMessage(). With a null body nothing runs, which the existing comment admits, so the user sees an empty screen with no explanation.

The smallest fix is an else branch on the null check that calls MyFunctions.toastShort with a short "couldn't contact the server" message. I could reuse the error dialog instead. But that path is built around a server-supplied message, and there is none to show here, so a toast fits better. I'll update the comment to match. The case to check is a non-2xx reply: the toast should appear and tvEmpty should stay hidden. A 2xx reply with isSuccess false should still open the dialog as before.